Three cheque-related layouts don't inflate properly through the data-binding mapper. These are the Pichak cheque accept fragment, the Pichak cheque inquiry-status fragment and the cheque accept view. Because of this, the Sayyad cheque acceptance flow (job 46) can't be exercised end to end.

When inflating these layouts by their tags, the mapper should return the proper generated binding implementations. That way the accept screen can show the cheque and send the acceptance.

Right now the mapper's cases for LAYOUT_FRAGMENTPICHAKCHEQUEACCEPT, LAYOUT_FRAGMENTPICHAKCHEQUEINQUIRYSTATUS and LAYOUT_VIEWCHEQUEACCEPT construct PichakChequeAcceptFragmentBinding, PichakChequeInquiryStatusFragmentBinding and ViewChequeAcceptBinding directly, passing (view, component). The first two class names don't follow the layout-derived pattern, and the argument order is the reverse of the (component, view) order used for Impl constructors. So these three layouts probably either fail or produce a binding that is missing the Impl's behaviour.

I'll point each case at the fully qualified mob.banking.android.databinding Impl class for its layout: FragmentPichakChequeAcceptBindingImpl, FragmentPichakChequeInquiryStatusBindingImpl and ViewChequeAcceptBindingImpl, each called with (component, view). Fully qualifying the names avoids clashing with any same-named imports. The tag checks and the IllegalArgumentException messages stay as they are.

Still to confirm: that those Impl classes exist with that constructor and extend the binding types the fragments and view cast to. It's also worth checking whether other cases in the mapper use the same old pattern.

The new sayyadChequeIsAccepted test should pin down the full flow. It enters id 2234567890123456 with "myself", sees 64,000,000 and 1404/11/25 on the accept screen, accepts the cheque, and gets a dialog containing a traceId.